The data-binding classes for several screens are being renamed and moved onto the standard androidx data-binding API. Right now the central binder mapper still refers to the old class names. For some layouts it now picks a class that belongs to a different layout: the caption colour and shadow-offset screens, and the shape "0" and size screens. The about screen and the simple caption editor point at names that are going away. The mapper needs to build the correct binding for every layout tag again. Otherwise those screens either fail to build or get views bound to the wrong layout.

The mapper switches on a layout id and then checks the view's tag string. For each known tag it constructs a concrete binding class, and for an unknown tag it throws IllegalArgumentException with a "The tag for … is invalid" message. Almost everything hangs on which class name sits behind each tag. The tag checks and error messages themselves need no edits.

The binding classes are changing names. The one that wraps an included colour picker and feeds it a ColorPickerViewModel is becoming EditCaptionBinding7. The one that wraps an included touch pad for the shape size arrows is becoming EditShapeBinding2. Both also move from the short internal method names to executeBindings, hasPendingBindings, invalidateAll, setContainedBinding and setRootTag. The old names are being reused for the other layouts in each pair. The shadow-offset caption binding probably takes EditCaptionBindingImpl, and the edit_shape_0 binding probably takes EditShapeBindingImpl.

If I only fix imports, the code would still compile and quietly hand the wrong class to a layout. Each constructor casts specific slots, such as ColorPanelBinding at index 1 for the colour picker and TouchPadBinding at index 1 for the shape pad. So a mismatch fails at runtime with a cast error or binds the wrong child. I therefore swap the names per case, not per import. edit_caption_color_fragment builds EditCaptionBinding7 and edit_caption_shadow_offset_fragment builds EditCaptionBindingImpl. edit_shape_size_fragment builds EditShapeBinding2 and edit_shape_0_fragment builds EditShapeBindingImpl. Two more names change. about_fragment now builds AboutBinding instead of QueryScope, whose name says nothing about the screen. simple_edit_caption_fragment builds SimpleEditCaptionBindingImpl instead of SimpleEditCaptionBinding6; that class now extends SimpleEditCaptionBinding5 and already takes a DataBindingComponent and root view. I keep the generated-style switch rather than some lookup table, because every other case follows that shape.

The mapper also builds three bindings by hand: main_activity, the slider value one and the vpreset pattern one. These currently call ViewDataBinding.mapBindings qualified by class. The renamed bindings call mapBindings unqualified, so I make these three match. I still need to confirm that the unqualified call resolves in this class, through the superclass or an import, since the mapper extends DataBinderMapper and not ViewDataBinding. The slot counts stay exactly as they are: 4 for main_activity, with DrawerLayout, FrameLayout, FragmentContainerView and NavigationView at indices 0 to 3, and 1 for the Slider and the RecyclerView cases. The comments there tie those indices to the casts. The surrounding code that follows stays as it is: dirtyFlags set to -1L and the child tag cleared.

Other mapper entries may still point at classes renamed elsewhere in this pass, so the rest of the switch and import block needs a look. Callers outside the mapper that name these binding classes directly, probably the fragments, need the same check. An import that stays behind for a class that no longer exists only fails the build, but a swapped pair compiles silently, so the pairs are where care is needed.

A test should inflate each affected layout through the mapper and assert the concrete class returned for each of the six tags. For the colour and shape-size layouts it should also assert that the included child binding is non-null and is of the expected type. It should check that main_activity still exposes its four views with the expected types. Finally it should confirm that a bad tag for each touched layout still throws with the existing message.